After some actions the Bluetooth session stays open even though the session is not meant to be kept. Whenever the session is not kept, a session that an action opened should be closed once that action finishes, whichever side or path handled it.

Right now the check "bluetoothSession && !autoOverwrite" followed by btHandler.closeSession() appears twice, once in each half of the outer if/else. In the else half it runs after the action switch. In the first half it is nested one level deeper, inside an inner block. So when the first half runs but that inner block does not, the session is never closed and stays open until something else closes it. Adding another copy to cover the missing path would keep the same fragile duplication.

I'll remove both copies and do the check once, right after the if/else and before the flags are cleared. Every action then reaches it, whichever half handled it. I'll add a short comment saying why it lives there. Actions that end in resumeBrowse() will now close the session after browsing resumes. That matches what the else half already did, but I should check that closeSession copes with a session that is already closed. A test should cover three things: the path in the first half that skips the inner block, which should now close the session; the else half, which should still close it; and autoOverwrite set to true, where the session should stay open.